The court selection screen has a search box, but typing into it does nothing: the list always shows every court. Searching should narrow the list to courts whose name contains the typed text, and an empty search should show all courts again. With many saved courts, finding the right one by scrolling is slow. This already works that way on the player list.

Today getData clears the view's _courtId, _courtName, _courtType and _courtImage lists. It then calls _commonData.getCourtList and reassigns every field, including _courtImageFlag, to _commonData's own lists. After the first call the view and _commonData share the same list objects, so the next clear empties the shared data before it is refetched. changeData is an empty stub, so _searchValue is never applied.

I'll keep the view's lists as separate objects that stay bound to the adapter. getData only refreshes _commonData and then delegates to changeData. changeData clears all five view lists, including _courtImageFlag, which the old code never cleared. It then walks _commonData's lists by index and copies every row whose name contains _searchValue, or every row when the search is empty. Last it calls notifyDataSetChanged. Filtering this way also lets a search change re-filter without refetching, though the search listener probably still needs checking to make sure it calls changeData. Whether the view's lists are non-null before the first call also needs a look, because clear is now called on them directly.

The match is a case-sensitive substring, and it assumes _commonData's five lists are parallel and the same length. Tests should pin down three things: the rows shown for an empty search, a partial name match, and a non-match. They should also check that clearing the search restores the full list and that each row's image stays paired with its name.